The hand-written row binding classes, GroupDateBinding among them, do not build against the real androidx data binding library. They import DataBindingComponent and ViewDataBinding from odd packages such as g0 and databinding, and they override methods under names and signatures that library does not use. They should compile as ordinary ViewDataBinding subclasses so the layouts work with standard data binding.

Right now GroupDateBinding imports its base types from g0. Its constructor calls a static ViewDataBinding.m(root, 3, null, sViewsWithIds) to get the bindings array. It overrides n(localFieldId, fieldId, object). It does not implement setVariable at all. Against androidx.databinding, the mapping helper is mapBindings and takes the DataBindingComponent as its first argument. The field-change hook is onFieldChange, with the Object before the fieldId. setVariable is abstract, so it must be implemented. I switch the imports to androidx.databinding and call the inherited mapBindings(bindingComponent, root, 3, null, sViewsWithIds) while keeping the same slot count. I rename n to onFieldChange with the reordered parameters and keep it returning false, because nothing is observed. setVariable also returns false, since this layout declares no variables.

A compatibility shim under the g0 names would be the other route, but it only hides the mismatch. RankItemBinding, ShopIndicatorBinding, DraveDexFragmentBinding, WeekCalendarBinding, BannerPagerBinding and ScoreBinding2 have the same problem and get the same treatment. Their intermediate bases, such as SummaryRowBinding, probably need a look too. A test should inflate the layout and check that the id-mapped views land in the expected fields. It should also check that setVariable returns false.